The prayer-time class names several of its fields with short, cryptic names: twdble, ld, idx1, h3, rea and ik. Readers cannot tell that one holds the computed prayer times, that two bound the covered Hijri years, that one converts radians to hours, that one is the Earth's radius in kilometres, and that one packs Hijri month lengths. The existing comments have to explain these names again and again. I want the fields renamed so they describe what they hold, with the comments updated to match. Every computed time and date must stay exactly as it is now.

The class keeps its state in a handful of private fields. twdble is a 14-slot array whose indices 1 through 9 hold fajr, sunrise, dhuhr, asr, maghrib, isha, the alternate fajr and isha, and the d[11] time. ld and idx1 are set to 1420 and 1450 and bound the Hijri years that the table covers. h3 is 12/PI, the factor that turns an hour angle in radians into hours. rea is 6378.1, the Earth's radius in kilometres, used in the horizon-dip correction. ik is an array of packed ints, each a day shift above 4096 plus twelve month-length bits. Both constructors assign ld, idx1, h3, rea and ik, and hdj, the Hijri conversion loop, the year clamp and computeFractions all read them.

The problem is only readability. The comments already spell out what most of the names mean: "first and last Hijri year covered by ik", "rea in km times 1000", and "the time set by d[11]" for index 9. Each reader has to map the names back to meanings. Descriptive names make most of those explanations unnecessary. They also stop the next person from misreading idx1 as an index when it is really an upper year bound.

I'll rename the fields to prayerTimes, firstHijriYear, lastHijriYear, hoursPerRadian, earthRadiusKm and monthLengthBits. I considered turning hoursPerRadian and earthRadiusKm into static final constants, since they never change, and doing the same for the year bounds and the table. That would change how and when they are initialised, and the second constructor reassigns them anyway. I'm keeping this a pure rename so the behaviour cannot move. The d array and locals like tgi, tgj, taf and tm stay as they are. Their meanings are tied to the index comments, and renaming them widens the change without the same payoff.

Every use has to follow the rename. That covers the repeated acos(...) * h3 expressions for fajr, isha, asr and the d[11] time, and the dip formula that uses rea * 1000 twice per line in m1 and m2. It also covers the shift and bits extraction in hdj, the range check iyear >= ld && iyear <= idx1, the nextYear clamp, and both computeFractions expressions. Comments that name the old fields need rewording too. The hdj bit-layout explanation should end up saying that y must lie in firstHijriYear..firstHijriYear + monthLengthBits.length - 1. The note about the try/catch should say that an out-of-range monthLengthBits index throws. Because the fields are private, nothing outside the class should break. I'd still grep the project for the old names in case anything reaches them by reflection or in a string.

One edge case deserves care. The table has 31 entries, so firstHijriYear + length - 1 is 1450, which matches lastHijriYear. I must not change either number while renaming. The loop that zeroes the first 12 slots of the 14-slot array also stays as it is. Unused locals such as is2, js2, dayNames and months stay too; tidying them is a separate job.

A test should check that behaviour is unchanged. Construct PrayerLocation for a few fixed places and dates, and include one latitude above 48 degrees (0.83776 rad) so the night-fraction branch runs. Set a non-zero height so the dip correction applies. Then assert that the formatted prayer times and the Hijri date strings match the values from before the rename. A date near the ends of the 1420–1450 range would also exercise the clamp and the catch path.